Some comments in the topic screen's model name helpers the code does not call. The comment on the topic-detail request names CountFormatter.format, and the comment on title truncation names RichTextHelper.formatTopic. Readers who trust these comments get sent to the wrong code. The comments should name the helpers the code really uses.

In getTopicData, the comment says the topic name goes through CountFormatter.format with "#" on both sides. The line right under it calls TopicTextFormatter.wrap(topicName!!, "#", "#"). In the title code, the comment says that when the root view measures 0 the title is cut by RichTextHelper.formatTopic at 22. That is the branch taken when measuredWidth == 0f, and it probably calls RichTextHelper.format the same way NewTopicDetailModel does. I still need to check that. The stale names likely come from helpers that were renamed. So the fix is to correct the names in the comments, not to bring back the old ones.

The rest of each comment still reads true, so I am changing only the names. That covers the NullPointerException on null arguments, the "#" wrapping, the cut at 22, and the ellipsizing to the root width. A similar stale name, RichFormatUtils.format, sits in the title comment of NewTopicDetailModel and needs the same fix. Behaviour does not change, so no test has to pin anything down. A build and a grep for the old names are enough.